The bookshelf screen test does more than check the shelf. After confirming the shelf text and the looping banner, it also taps a banner picture and follows it into the message detail page to check that a web page loads. A failure on that page then shows up as a bookshelf failure. The shelf test should cover only the shelf and its looping banner. Opening the page a banner picture links to should be covered by its own test.

Right now `BookShelfTest` waits for "推荐" and "英语八年级上册" on the shelf. It then waits until the banner `ViewPager` has an adapter with at least 3 items, which is the wrap-around of last-before-first and first-after-last. After that it scans the pager's current children for one with click listeners, asserts one exists, moves the pager to it and clicks it. Finally it follows into `MessageDetailActivity` and waits for the `message_detail_web` WebView's last loaded URL to end in ".html". That last part tests the message detail screen, not the shelf. It probably also leans on which pager pages happen to be instantiated as children.

I'm moving the click-through into a dedicated banner message test, which the comment will name as BannerMessageTest so a reader knows where it went. The shelf test will stop at the banner-count check, and I'll fold a pointer into the existing comment about the banner turning round. I'd rather not keep a lighter "a linked picture exists" assertion here, because the dedicated test will assert that anyway and repeating it only duplicates the same fragile child scan.

With that gone, `assertNotNull`, `shadowOf`, `follow`, `WebView` and `MessageDetailActivity` become unused and should go. `root` and `tap` are also imported but never used. Only `await` and `awaitText` stay. The new banner test needs to pin down that clicking a linked picture opens the message detail page and that its WebView loads an .html URL. Alongside this, scan-result routing gets its own test in the qrscan package.